Order screens talk to each other over EventBus using bare integers such as 15 and 16, so a reader cannot tell what a posted event means. The QR capture screen has to post these after a successful finish or grab. Use named, shared event keys so posters and subscribers stay in agreement.

Today, when the order action succeeds in CaptureActivity's result handler (status 1), it shows a toast. It posts CommonEvent(16) if the type is TYPE_FINISH or TYPE_ZBFINISH, then always posts CommonEvent(15), then finishes. The number 15 appears as a case label in the list fragments' onEventMainThread, where it triggers a reload, while the fragments and OrderDetailActivityV2 post 16 to signal a finished order. Nothing ties a poster to a subscriber except matching literals.

I'll reference the shared constants in CommonEventKey instead: FINISH_ORDER for 16 and GRAB_SUCCESS for 15, plus the import. The other screens switch over to the same keys, so posters and receivers use one definition. I'm not adding a new enum or event class, because the fragments switch on getKey() with case labels. Those labels need compile-time int constants, so CommonEventKey's values must be static final ints equal to the old numbers, which I still need to verify. The order of posts and the condition on type stay the same. A test should check that a successful finish-type scan posts FINISH_ORDER and then GRAB_SUCCESS, and that any other type posts only GRAB_SUCCESS.